The crystal block entity renderer passes a long, opaque decimal as the particle random offset. It is hard to read and looks like a typo. The constant should read as the intended 0.3 spread, and the particles should look and behave exactly as they do now.

In CrystalTileEntityRenderer the particle builder calls setRandomOffset(0.30000001192092896). That value is exactly what the float 0.3f becomes when widened to double. Writing 0.3f states the intent and gives setRandomOffset the same double it gets today, so the spread of particles around the block centre does not change. I am deliberately not writing the plain double 0.3. That is a slightly different value, and the goal here is readability with no change in behaviour.

The same kind of literal, 0.10000000149011612, appears in the eye-height arrow spawn in CrystallineSkeletonEntity and CrystalBowItem. I am changing those to 0.1f in the same pass, again keeping the truncated block position identical. The renderer mixin's handler also gets a descriptive name, renderCrystallized, instead of inject. A test or a quick check should confirm that the constant still compares equal as a double to 0.30000001192092896, and that spawned particles still scatter over the same range.